Several Robolectric job test classes each carry their own private copies of the same two helpers: one that opens an app route through the Routable router and follows to the resulting activity, and one that takes the next started activity's intent and checks it is of an expected type. The copies have drifted in name (open/route, nextStarted/started) and in how they fail. We want one shared, consistent way for all these tests to open a route and to inspect the activity started next, with a clear failure message when nothing or the wrong screen starts.

Right now GroupJobsTest defines a private open(String route) that calls Router.sharedRouter().open(route) and casts the result of AppRun.follow() to the wanted activity type. It also defines nextStarted(Class), which pulls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and asserts the component class name matches. The other job tests have near-identical helpers under different names, such as route(...) and started(...) in AnimeCommentJobsTest and started(...) in PlayDownloadJobsTest. AppRun is already the shared test harness with follow, waitFor, signIn and texts, so these two belong there.

The real defect hidden in the duplicated nextStarted is its null handling: if no activity was started, intent is null and intent.getComponent() throws a NullPointerException rather than a readable assertion failure. When I move it into AppRun as started(Class), I want it to check for null first and throw an AssertionError naming the expected class and what was actually found, the same style AppRun already uses for "no activity was started" in follow.

For routing, AppRun gets route(String url), which opens the URL through Router.sharedRouter() and returns follow(). Since follow is already generic in AppRun, the route helper can return follow() directly and the unchecked cast the local open needed should go away. AppRun then needs the Router import, and GroupJobsTest drops it; the Activity and Intent imports in the test may become unused now that both helpers leave, which I should check. I considered keeping thin private wrappers in each test that delegate to AppRun, but that just keeps the naming drift alive; calling AppRun.route and AppRun.started directly at each site reads the same everywhere.

In GroupJobsTest every open("group/..."), open("topic/...") and open("joined_group/u2") becomes AppRun.route, and every nextStarted(X.class) becomes AppRun.started(X.class). The behaviour of each test should be unchanged: the same routes, the same expected activity types, the same extras like groupId, userId and topicId. The other job tests get the same treatment, and since more files change than I'll touch here by hand, I should search the test tree for any leftover private open/route/started/nextStarted helpers.

One subtlety: getNextStartedActivity consumes the intent from the queue, so calling started twice in a row checks consecutive starts, as before. Where a test clicks something and then immediately calls route, the route's own started intent is consumed by follow, so ordering still matters exactly as it did; I'm not changing the sequence of calls anywhere.

For verification, the existing job tests are the pin: j33 through j40 and the failed-reply test must pass unchanged after switching to the shared helpers. It would be worth making sure that a test expecting one activity when another starts, or when none starts, fails with the AssertionError message from started instead of a NullPointerException.